The details list on the historical analysis tab no longer lines up with the item the tab's converter builds. The row adapter still reads the item's old field names for the age type, icon, title, value, unit, date, time zone and the flags for loading and having a value, so the module no longer builds. The rows should show the icon, title, measurement date in its own time zone, value and unit. A value that is still loading should show "..." as its date, a missing date should show "-", and tapping a row should open that row's age type.

The row adapter builds an AnalysisHistoricalDetailsItemViewModel from each AnalysisHistoricalDetailsItem. It reads iconResource, titleText, valueText, valueUnit, isValueExist, shouldShowOutdated, currentDate, currentTimeZone and ageType. The converter now fills the item with targetAgeType, hasDetailedHistory, iconRes, subtitle, isDataLoading, timeMeasure, timezone, description and descriptionUnit, so none of the adapter's reads resolve. The view factory also creates a bare DataBindingView from the layout id. That probably no longer compiles because the class now needs its type arguments or is abstract. I will build an anonymous subclass typed with the generated AnalysisHistoricalDetailsItemViewBinding and Any for the other two parameters.

I am mapping each old meaning onto the converter's field instead of adding aliases on the item, so there is only one set of names. Title maps to subtitle, value text to description, and unit to descriptionUnit. "Has a value" maps to hasDetailedHistory, which the converter sets true only when the value is known not to be loading. "Outdated" maps to isDataLoading, and the click passes targetAgeType. iconRes comes straight from getIconRes(ageType), so I expect it to be non-null and drop the safe call. That needs checking against the item's declared type. A null description still falls back to "".

getCurrentDate keeps its order. It returns "..." when loading. It formats timeMeasure with its timezone through useCase.getCurrentDateText when there is history and a date. Otherwise it returns "-". The converter writes "..." into timeMeasure while loading, but the loading check runs first, so that string never reaches the formatter. A test should cover the three date outcomes. It should check that a null timeMeasure with history gives "-", that an unknown zone id still formats the date (falling back to GMT), and that a row click passes targetAgeType to the listener.